When a user opens a card already stored on their profile, changes only a text field such as the issuing bank, and saves while the device is offline, nothing currently proves the edit survives. The expected behaviour is that the local card row is updated in place, with no duplicate created and the new value stored encrypted, and that exactly one pending "updateCardV2" call is queued to sync later. This is an ordinary offline edit that users depend on, and it needs a regression test to keep it working.

The existing tests in ProfileDocumentsTest cover adding a card through the manual path of DialogScannerManual and then checking the server side, for example the validity month and that the "card" collection count is 1. No test goes back into a card that is already stored and edits it offline. That flow is different from adding a card: the form opens under FragmentProfileCardV2.FRAGMENT_TAG_EDIT, not under "card_add", and when offline the save probably goes through the offline queue instead of a direct API call. I want to pin down what that flow should do, not how it does it internally.

I build the setup from real UI steps so the test uses the same code path as a user. I add a card online with a type, a company and "Harbour Bank" as issuing bank. Then I tap the row in frgProfileNew_recyclerView. StartRig.laidOut is probably needed so the RecyclerView has children to click. After that I assert that the edit fragment is present. Only then do I switch to offline with ScreenTestRig.offline(). Going offline after the card is stored means the card has a server identity, so the save should queue an update rather than a create.

I change only a text field on purpose. An edit that touches only text is the case most likely to be missed if change detection looks only at the spinners or the dates. If saving such an edit is treated as "nothing changed", or writes a second row, the test should fail.

The assertions read from the local DB through DbService's ProfileCardAndBankDao, filtered by server.profileId. I check that there is exactly one row, which rules out a duplicate insert, and that Crypto.decrypt of getIssuing_bank() gives "Tagus Bank", which proves the stored value was updated and still goes through encryption. I also check that OfflineApiCallDao has exactly one entry with Api_name "updateCardV2". That proves the change is queued for sync, and only once. The only other edits to the file are the imports for ScreenTestRig, StartRig and OfflineApiCallDao. No production code changes here. If the test fails, that points to a real defect in the edit path that still needs to be looked at.